The library screens lay out their items with a lazy vertical grid, but they pass its arguments in a different order than Compose's LazyVerticalGrid accepts. The arrangements, fling behaviour, reverse-layout flag and overscroll effect arrive shuffled, so those screens cannot reach the real grid. They need an entry point in t32 that takes their order and renders the grid correctly.

Today t32 holds only small static helpers, such as one that returns the Job of a coroutine context, and has nothing for grids. The library screens call with this order: columns, modifier, state, content padding, vertical arrangement, horizontal arrangement, fling behaviour, reverseLayout, overscroll effect, content, composer, changed, defaults. LazyGridDslKt's LazyVerticalGrid instead wants reverseLayout right after the padding, a userScrollEnabled flag before the overscroll effect, and a second changed word. Rather than edit every calling screen, I'm adding a thin static adapter beside the other helpers. It follows the same pattern the sibling wrappers use for LazyRow and FlowRow.

The adapter fixes userScrollEnabled to true and passes 0 for the second changed word. The changed and defaults words go through untouched, which means callers must already encode bits by the served parameter positions, not by their own order. I'll state this in the doc comment. A test should check that reverseLayout and both arrangements land in the right slots and that scrolling stays enabled.